In PackageToggleAction, local names do not say what the values are: the app-selection state is called `st`, and the result launcher is called `settings`, which suggests a settings object. Rename them to match what they hold. Behaviour must not change at all.

In PackageToggleAction, kind 0 casts `subject` to AppInfo to get the package name. It casts `stateHolder` to a MutableState of a string set held in `st`, then assigns a new set with the package removed if `checked` is true and added otherwise. Every other kind, when `checked` is set, casts `subject` to a ManagedActivityResultLauncher held in `settings` and launches it with `stateHolder` as a String. The name `settings` suggests a settings object, not a launcher, and `st` says nothing. Renaming them to `selection` and `launcher` makes each branch read as what it does. A similar rename probably fits the generic `p1`/`p2` parameters in AnyOfSearchLambda.

This is a rename only. Casts, the `@Suppress` annotations, the flip against the captured `checked` value and the fresh set assignment all stay as they are, and so do the comments. The old names are locals, so nothing outside the branches changes. Existing tests of the toggle and of the launch path should pass unchanged.